On the agent management screen, after a user picks a specific month, that choice does not hold. A refresh falls back to the default month's count. A slow response for an earlier month selection can also overwrite the figures for the month chosen later. The month statistics should always match the month the user last selected.

Right now the refresh routine calls getAgentCount for yesterday, today, this week and the month slot, index 3. For the month slot it always passes the default month and monthend range, even when mMonth holds a month the user picked. So a refresh quietly replaces the user's month with the default. Also, the month request is asynchronous and nothing in doWork checks whether its response is still current. If the user switches months quickly, an older response can arrive last and updateUI(agentM, 3) shows the wrong data.

I'll make refresh use the selected month through getData(Integer.parseInt(mMonth)) when mMonth is non-empty. I'm assuming getData rebuilds the month range and ends up requesting index 3; that still needs a check. For ordering, I'll keep an incrementing counter that only index 3 requests bump, and have doWork drop any month response whose id is no longer the latest. That seems lighter than cancelling requests in CallServer. The other indexes keep id 0 and are never filtered. One risk is that mMonth could hold something non-numeric. A test should switch months quickly and then refresh, and confirm the month shown always matches the last selection.